The confirm screen loses its loaded stock list when Android recreates the activity, for example on rotation or after process death, so the user sees an empty or wrong list. Also, after deleting stock and showing the statement list, the screen still toasts and closes at once, before the user can act on the list.

The activity saves nothing on recreation. The comment on onCreate's restore path says it reads "LOADING_STOCKS" from a "SAVED_ACTIVITY_STATE" bundle, so the fix is to write that nested bundle in onSaveInstanceState, with stockList stored via putSerializable. I call super first so the view hierarchy state is kept. This works only if stockList's runtime type and its elements are Serializable. That probably holds since onCreate already expects it there, but I still need to check the element class and how onCreate casts the value back. A large list could also run into Binder size limits.

In the deletion branch, when isCreateEnabled is true, StatementList.show is called and execution falls through to the toast and finish below, so the dialog vanishes with the activity. Returning right after show lets the dialog's OK finish the activity instead. I should confirm that StatementList's OK really calls finish. Tests should cover recreation keeping the list, and that deleting with create enabled leaves the activity alive with the dialog shown and no toast.